In the recommended-jobs screen, applying to a job and then quickly moving to another job before the delayed auto-advance fires makes the screen skip an extra job the user never saw. After an apply, the auto-advance should only happen if the user is still on the job they applied to.

Today, when the apply task's callback succeeds, it posts a delayed Runnable on mLlContent. That Runnable checks only that mCurrentItemIndex is below mDataItemList.size() - 1, then increments it and calls refreshTheContent(). It reads the live index when it runs, not the index from when the apply started. If the user navigates during the network call or the delay, the Runnable advances from wherever they are now. That skips a job.

My fix is to capture mCurrentItemIndex in a final local, appliedIndex, when the apply begins. The Runnable then advances only if the current index still equals appliedIndex. Cancelling the pending Runnable on navigation would need a stored handle and cleanup at every navigation path. Comparing indices keeps the fix local to this one method.

Edge cases: if the user goes forward and then back to the same index, the advance still fires. That seems acceptable. The existing bound check stays as it is.

A test should apply, change the index before the delay expires, and assert the index doesn't move. It should also check that with no navigation, the index still advances by exactly one.